When the time journal is exported to CSV, the file name carries its start and end dates as raw timestamps with times of day (hours and minutes) instead of readable dates. The name should read "Time journal - <start date> - <end date>" using plain, human-friendly dates so users can recognise the file.

In TimeJournalActivity the CSV export writes "csv_name" into preferences as the time-journal label joined with AppUtils.formatDate of customStartTime and customEndTime. That formatter probably produces a storage-style stamp that includes hours and minutes, which is what ends up in the file name. The customer statement export builds its "csv_name" the same way, so I'll switch both to AppUtils.formatDefaultDate rather than hand-rolling a new pattern at each call site; that keeps export names consistent and leaves formatDate alone for its other callers, such as the DueNoticeTest comparison, which passes a format index and compares only the dates.

The test should build TimeJournalActivity, click iv_share, then tv_export_csv in the dialog, and read "csv_name". It checks that the name is the time_journal string followed by two " - "-separated parts, and that no HH:mm pattern appears anywhere in it. It shouldn't hard-code a date, since the format depends on the locale and the current range.